In the wishlist list, the load-more footer's progress spinner behaves backwards. It disappears while more items are loading and shows up once loading is done. Users should see the spinner during a load and not see it afterwards, so the footer actually signals activity.

In the `onBindViewHolder` path for `LoadMoreViewHolder`, the code checks the adapter's `loading` flag. When it is true it sets the progress bar to `View.GONE`, and otherwise to `View.VISIBLE`. The comment above says the same thing: hidden while loading, shown otherwise. So the inversion is deliberate in the text but wrong in intent. The footer spinner stays visible when nothing is happening and vanishes exactly when a page fetch is in flight. Both branches already call `setIndeterminate(true)`, and that stays as it is.

The fix is to swap the two visibility values and correct the comment so it says the spinner is shown while loading and hidden otherwise. I'm choosing to swap the branches rather than negate the condition, because that keeps the `if (loading)` reading naturally. I'm using `GONE` instead of `INVISIBLE` so the footer gives up its space when idle, as it does today when hidden. Whoever toggles `loading` and rebinds the footer probably needs a look to confirm the flag means what its name says. A test should bind a `LoadMoreViewHolder` with `loading` true and expect `VISIBLE`, then bind with false and expect `GONE`.